When the filter popup rebuilds its controls from a new model list, the confirm result still includes entries for keys that are no longer in the list, left over from earlier builds. Confirm should report only the controls built from the current models, so stale filters stop leaking into queries.

Today initSearchData in NavigationFilter removes all views from navigationFilterLayout and rebuilds one control per entry in searchModelList whose type has a matching case, but it never touches searchComMap. A key is overwritten only if the new list builds a model with the same key. Keys dropped from the list keep their old components in the map. searchConfirmClick walks every registered control, so it still emits values for controls whose views are gone. Clearing the map right after removeAllViews, inside the same null check, fixes this at the source. The other approach is to have searchConfirmClick skip controls whose view is detached, but that keeps dead entries around and adds a rule that is easy to get wrong. The sort-filter fragment rebuilds its controls the same way and has the same leak, so it gets the same clear.

For edge cases, a model type with no matching case returns null and adds no row. Whether such a model still registers in searchComMap depends on getSearchCom and needs a look. If navigationFilterLayout is null, the map is left untouched. The doc comments on both methods should stop describing the stale entries. A test should build the popup with keys A and B, rebuild it with only A, then confirm. The result should contain A and not B, and a rebuild with the same keys should give the same set.